The result handler in LimitSelectorActivity uses the opaque parameter names `i` and `j` and compares against a bare `-1`. That makes the passcode-setup callback hard to read and review. It should say plainly which value is the request code and which is the result, and behaviour must not change.

Right now `onActivityResult(int i, int j, Intent intent)` passes its arguments on to super. When `i` is 1333, it turns on `setting_lock_pattern` only if `j == -1`. It then marks `DidInitializedPasscode` true no matter what the result was. The logic is fine, but `i` and `j` say nothing about their meaning. The inline comment is the only thing explaining that -1 means success. A reader has to know the Activity API by heart to check this.

I will rename the parameters to `requestCode` and `resultCode` and use them in the super call and in both checks. I will also swap the literal -1 for the framework constant `RESULT_OK`, which has the same value, so the comparison reads as intended. I could also pull 1333 out into a named constant. The request is probably issued from elsewhere in this file, though, and would need changing in step, so I'll leave it as is for now. No behaviour changes. A test only needs to confirm that request 1333 with RESULT_OK sets both prefs, and that any other result sets only `DidInitializedPasscode`.